Several test classes repeat the same setup boilerplate. Each one opens the applet against a local test peer, accepts the connection, waits until it is online, and casts the first key listener to a KeyHandler. The copies can drift apart. I want one shared way to do this so the tests read as what they check.

In WindowTest, keysSendTheKeyMapSequences opens the applet with host, port and autoconnect arguments. It then calls peer.accept(), waits for applet.connected, and casts getKeyListeners()[0] to KeyHandler. StartTest's toolbar test repeats the same connect steps. TelnetSessionTest keeps a private connect helper that also takes extra applet arguments, and it repeats the listener cast in two places. I'll move the connect logic into TestSupport as a package-private static method that takes the peer and optional extra args. Next to it goes a small keys(applet) accessor, and each call site switches to these.

The private helper in TelnetSessionTest already handles extra arguments, so lifting it keeps the negotiate and script tests working unchanged. One test in TelnetSessionTest connects to a busy port and never reaches online, so it must keep calling open directly. It only switches to the keys accessor. Behaviour stays the same, and the existing assertions on peer.waitForReceived remain the check.